Many activities downcast their title-bar views before calling methods on them, for example `((ScaleTextView) getBinding().titleBar.titleText).setText(...)`. These casts are noise now that the binding fields already have the specific view types. Drop the redundant casts so the setup code reads plainly and the compiler does the type checking.

In `MemberPriviligeActivity.onCreate`, the title is set through an explicit `(ScaleTextView)` cast on `getBinding().titleBar.titleText`. Several sibling activities do the same: SellerOrderList, SellerCenter, MemberApply, GuessDetails, CollectionList and others. Some also cast `backButton` or `rightIcon` to `ImageView`. The cast is only needed when the field is declared as a general `View`. Dropping it, as the sibling activities also do, assumes the title-bar binding's fields carry their concrete types. I still need to confirm that binding class. If `titleText` were still a plain `View`, the call to `setText` would not compile.

I'm removing the cast at each call site rather than adding a typed getter, since the typed field already serves that purpose. Behaviour doesn't change. The same string is set, and no other setup in this method depends on the cast. After this, the `ScaleTextView` import is probably unused here and in the other activities, so each one needs a look. The main check is that the project compiles and the title text shows as before.